The static registration entry points on FbSerializerProvider and GlobalAutoGenDeserializerCache are called `a`. That tells a reader nothing at every call site. Every generated serializer and deserializer should call a clearly named registration method instead, so the static initializers say what they do.

Today this serializer's static initializer calls FbSerializerProvider.a with the SearchAwarenessSuggestionFieldsFragmentModel class and a new instance of this serializer. The comment above the call already says it registers the serializer for the model class when the class loads, but the method name gives no hint of that. The matching deserializer does the same through GlobalAutoGenDeserializerCache.a. I want both entry points named register. That name matches the behaviour the comments describe and reads the same at every call site.

The arguments and the static-block timing stay exactly as they are; only the method name changes. I'm renaming rather than adding register as an alias next to `a`, so there is one name to learn. That means every caller has to move at once. Besides this file, that covers the other serializers (PrivacyParameter, GraphQLViewer, the GoodFriends models and others) and the deserializer cache callers. I still need to check the whole project for remaining `a(` calls on these two classes. A test should load a model class and confirm its serializer and deserializer are still found through the provider and the cache.